The daily habit history screen is hard to read and maintain. Its field names suggest it holds history records when it actually holds habits: the full habit list, and the subset of habits with entries on the selected date. It also tests habit type against the bare numbers 0 and 1, while the related screens are being moved onto named habit-type values. The wanted outcome is that the names describe what the lists hold and that type checks read as good or bad. Behaviour should stay exactly the same: the same rows, icons, counts and row-tap extras.

Today the daily screen loads every habit from habitDao.getHabits() into a field called histories. For each habit it calls countHistory for the selected regDate. A habit with a count above zero is appended to filteredHistories and gets a row: the smile icon when its type is 0, the sad icon when it is 1. The row-tap handler indexes filteredHistories by table position to fill the habitName and habitId extras for HabitHistoryEditAct. Both field names are misleading. The objects are Habit instances, not history records, and "filtered" does not say what the filter is. I'm renaming them to habits and habitsOnDate, which matches the habits field that HabitAct and HistoryAct already use.

For the type checks I'm switching to Habit.TYPE_GOOD and Habit.TYPE_BAD, the same constants the sibling activities and HabitRowListener now compare against. I still need to confirm they equal 0 and 1 so that mapping rows to icons does not shift. I'm keeping the if / else-if structure rather than folding it into a single else. A habit of some other type gets no row but is still added to habitsOnDate, so the two can fall out of alignment. That alignment matters because row selection indexes the list by table position. I'm also leaving the per-habit countHistory query loop alone. It opens and closes the database once per habit, but changing that is outside a rename.

Edge cases stay as they are. With zero habits, the size check skips the block, so habitsOnDate stays null and the bar and counters are untouched. The comment describing that has to name the new field. The habitsOnDate list is still allocated fresh on each refresh inside that branch, and rows must still be appended in the same order the list grows.

habitsOnDate is package-visible, not private, so I need to search the project for any other reference to filteredHistories or histories on this class before the rename compiles cleanly. No behaviour changes, so a test only needs to pin the mapping. Create one good and one bad habit with entries on a date, plus a habit with no entry that date. The screen should show two rows with the smile and sad icons and the "(n)" counts. Tapping the second row should pass that habit's name and id with the same regDate.